On the city selection screen, tapping the location label before any located city has been matched can close the screen as though a city had been chosen. That label names no city yet. A tap at that point should do nothing, and the screen should stay open. Once a city has been located, the tap should still pick it.

The test currently calls onLocated("南宁市青秀区") straight after setup and only then checks the label. From there it expects "南宁", a hidden progress view, and a working click. It never covers the moment before a located city matched. In that state the tv_location click handler probably still accepts the tap and finishes the activity with an empty or placeholder city. That is the bug: the label holds no real city name, so the click should be a no-op. I want the fix inside the activity's click handling, likely by keeping the matched city and ignoring clicks while it is unset. Checking the label text instead would be fragile, because it may show a prompt.

The test should click tv_location before onLocated and idle the main looper, so any posted finish actually runs. It should then assert that isFinishing() is false. After that, the existing flow continues: call onLocated, check the label shows "南宁" and the progress view is gone, and confirm that clicking the label now chooses the city. The test needs assertFalse imported.